Folder sync can hang when a server request in the first sync path fails, because the listener waiting for data is never told the sync finished. Separately, if a server response cannot be parsed, the local folder is still deleted and lost. Failures should leave things consistent and report completion.

In the first path, the anonymous response handler around line 119 overrides only the success callback. When the request fails, with or without a JSON error body, nothing calls listener.onDataReady(). Any UI or caller waiting on it stays stuck, probably showing a spinner forever. I'll override both onFailure variants, the (Throwable, JSONObject) one and the Throwable-only one. Each calls super first to keep the base handling, then signals onDataReady so the sync still ends. I'm not adding a separate error callback, since the listener only exposes onDataReady here.

In the update path, FolderDao.deleteFolderWithSync(folder) runs before FolderParser.parse(json). If parsing throws, the RuntimeException fires after the local copy is already gone. Doing the parse first, then delete and create, means a bad payload leaves the stored folder untouched. Tests should cover two things: a failed request still calls onDataReady once, and malformed JSON keeps the original folder.